The qualifications waiting screen sets up its status bar through the in-project StatusBarHelper. The other login and profile screens are moving to the ImmersionBar library for their status bars. This screen should follow so that it keeps a dark status-bar font and its toolbar still sits correctly under the status bar.

SetQualificationsWaitFragment.initView currently attaches StatusBarHelper to the fragment. It registers toolbars as the toolbar, turns on dark mode and calls setup. After that it hides ll_imgBack, so the home button is the only way off the page. Nearby fragments such as SetTagFragment and SetPasswordFragment are switching to ImmersionBar.with(this) with titleBar, statusBarDarkFont(true) and init. I want this page done the same way so that no screen depends on the old helper.

The mapping is direct. setToolbar becomes titleBar(toolbars), setDarkMode(true) becomes statusBarDarkFont(true), and setup becomes init. The import swaps from statusbar.StatusBarHelper to com.gyf.immersionbar.ImmersionBar. Whether StatusBarHelper can be deleted depends on the other callers still needing a look. Nothing else in initView changes, including the hidden back control. A check should confirm dark status-bar icons and that the toolbar is padded below the status bar.